When the app sees that the server has a newer content version and then fails to download or read it, the stored version should stay as it was. The next check should then fetch the content again, and users should not be left on old or broken content until the next server update.

The screen the test opens is Fragment_Main. When its check finds a version that differs from the stored one, it downloads and parses the content. On a bad answer it shows a toast starting with "Loading Error ". The stored status probably moves to the server's version too early, before the parse succeeds. After that, every later check sees matching versions and never tries again. I want the status written only once the new content has been read and stored. Resetting it inside the catch would also work, but it is easier to miss a path that way, and it leaves a window where the status is wrong. I still need to check any other place that writes the status, such as the first-run path in MainActivity.

The test starts from the usual first-run state, where the status is "1". It then stops the server and starts one that answers every request with a body in the wrong form, so the version it reports differs from "1". It opens Fragment_Main, waits for the loading-error toast, and then asserts that db.GetStatus() is still "1". StartTest builds this same answering server inline, so I'll move it into a TestSupport helper that both tests use.